When looking up a challenger by user number, a long string of digits passes the digits-only check but is too large for an int. The parse then fails inside the background lookup and the screen can crash or hang with the "查询中..." progress dialog open. Such input should be rejected up front with the usual "user not found" message, before any progress dialog or network request.

In the click handler, `pp` is checked to be non-empty and matched against a digits-only regex, then screened against merchant accounts. Only after that does the code show the progress dialog and start the `AsyncTask`, where `doInBackground` calls `Integer.parseInt(pp)` while building the `FindUserRequest`. The regex blocks letters and signs but sets no length limit. A digit string past int range therefore throws `NumberFormatException` on the worker thread. Nothing catches it, the task fails, and the UI either crashes or is left with a dialog that never closes.

I'll parse once on the UI thread, after the existing checks and before `setProgressDialog`, into a final `num` that the anonymous task captures. This is better than catching the exception inside `doInBackground`: the error is handled before any dialog or task exists, so there is nothing to tear down. I'll catch `NumberFormatException` and show the same "您查询的用户不存在，请确认用户号是否正确" toast, since a number that large can't be a real user, then return. The comment above the regex check should say "below" instead of "in the background task". A test should feed a digit string longer than int range and check that the toast appears and no progress dialog or request is created. Ordinary numbers should still go through unchanged.